The fakeWord lookup, which fetches up to three decoy words on the same letter from other enabled themes in the same language, can return Word objects with wrong field values. The joined Theme row's columns leak into the result. Each returned Word should carry only its own data.

Right now fakeWord selects every column from the Word/Theme join. Both tables have an id column, since the join compares Word.theme with Theme.id, and both have a disabled column. The result set therefore holds duplicate column names. Room maps the cursor into Word by column name, so a Word's id or disabled value may come from the Theme row rather than from its own. That would quietly corrupt decoys, for example by giving them the theme's id. Theme exists here only for filtering, so projecting Word.* fixes the problem at its source. Aliasing columns or adding a result POJO would be heavier and is not needed.

The @Query annotation in the interface and the SQL string in the generated WordDao_Impl must say the same thing. The WHERE, GROUP BY RANDOM() and LIMIT 3 clauses and the three bound arguments stay as they are. A test should insert words and themes whose ids differ and check that every returned Word's id and disabled value match its own row.